When the player screen opens, the brightness the user set earlier with a vertical swipe on the left side should be applied again, so the next film starts at that level. A test should cover this, and it needs to hold when the player is opened through its Compose screen.

Restoring the saved brightness lives today in SuspendTask as kind 7. It reads the float "brightness" from PlayerPrefs, using -1 to mean nothing is saved. When the value is at least 0 it sets screenBrightness on the activity window's attributes and writes the value back. That branch depends on someone dispatching kind 7 with the prefs and the activity, and I'm not confident the Compose player screen does that reliably. I'll move the logic into PlayerScreenContent as a LaunchedEffect(Unit), so it runs once when the screen opens, using vm.prefs and the activity that is already in scope. The kind 7 branch then goes away, with a comment noting where the logic went. Keeping the -1 sentinel and the ">= 0" check means the window keeps its own brightness when nothing has been saved.

The test opens the player and swipes upward in the left fifth of the screen, from 0.6 to 0.4 of the height, in ten moves. It checks that the window's screenBrightness is now positive. Then it opens the player again and asserts the new window has exactly the same level. That pins down both that the swipe saves the value and that a fresh screen applies it.